The banner ad listener still uses the in-house ad wrapper types, so it does not fit the Google Mobile Ads SDK that the app's ad code is moving to. It should extend the SDK's own ad listener and take the SDK's load error. The hide-on-failure and show-on-load behaviour must not change.

BannerAdListener currently extends AdEventListener. On a failed load it logs the error by casting error.message to String, then hides both bannerContainer and shimmerLayout with visibility 8 (GONE). On a successful load it logs "ad loaded", hides the shimmer and shows the ad view. The interstitial, app open and shimmer listeners are all moving to com.google.android.gms.ads types, which probably means the adcore wrapper is being dropped. This class has to follow, or it won't compile against the SDK and won't match the AdView it gets attached to.

The fix is narrow. I switch the superclass to AdListener and the failure parameter to LoadAdError, and read the message through getMessage(), which removes the raw field access and the cast. I also update the @Override comments. I keep the log tags and the visibility calls as they are. Any other users of adcore types still need checking. A test should confirm that a failed load hides both views and logs the message, and that a successful load hides the shimmer and shows the ad view.